Volley requests across the app pass the HTTP method as a bare integer 1, sometimes with a "method 1 = POST" comment beside it. That is hard to read and easy to get wrong. The method should be spelled out by name wherever a request is built, with no change in behaviour.

In AlarmReceiver's onReceive, the AlarmRequest is built with a literal 1 as its method argument, along with AppConfig.alarmUrl, the response and error listeners, userId and the stored user role. Volley's Request.Method.POST is that same integer, so using the named constant changes nothing at runtime. It only makes clear that the alarm ping is a POST. I could define a local constant instead, or rely on a comment the way some other call sites do. The library already has the name, though, so importing com.android.volley.Request and using Request.Method.POST is the plainest choice.

The same literal shows up in many other places: StringRequest calls in the teacher, notice, author, book, attendance, complaint and borrow screens, and ProfileRequest in ProfileFragment. Each one gets the same import and the same swap. AlarmRequest probably hands the method straight to Volley's Request constructor, but I should check that it doesn't branch on the raw value. No test needs to change, since the values match. A quick check that the alarm request still reports POST as its method would pin it down.